On a scatter plot that is zoomed or panned so that some points fall outside the viewport, picking a point returns the wrong value. Tapping near a point on screen can report the data of a different point, and looking up the nearest point by value can return one that is not drawn at all. Also, stepping to the next point on the right stalls when several points share the same x. Selection and navigation should only ever return points that are visible and correctly matched to their on-screen position.

In `recalculateAllGraphValues` I rebuild `visibleGraphCoordinates` for each viewport, keeping pixel positions only for points inside both ranges (inclusive, so border points stay). The coordinate-based nearest lookup walks `visibleGraphCoordinates` but fetches the data with `allGraphValues.getOrNull(index)`. Once any point is filtered out, the two lists stop lining up by index, so the pixel position gets paired with the wrong data point. `getNearestValueByValue` scans `allGraphValues`, so it can pick a point outside the viewport. Its index is probably then matched against the visible coordinates, which gives the same mismatch, and I want to confirm that in the rest of the method.

The fix is a private `visibleGraphValues` list that I clear and fill in the same loop and under the same condition as `visibleGraphCoordinates`. That keeps the two lists parallel by construction. Both nearest lookups then read from it. I could instead keep a list of indices into `allGraphValues`, but a parallel list of values is simpler, and both lookups only need the value anyway. The `<=` tie-breaking, where the later point wins, stays as it is.

`getPointRightRelativelyCurrent` uses `indexOfFirst`. With duplicate x values, `index + 1` can land on another point with the same x, so stepping right never moves on. `indexOfLast` skips past all the duplicates. When nothing matches, both return -1, so the result is still the first point as before.

Tests should pan so that leading points are hidden and check that tapping a visible point returns its own value. A value lookup must never return a hidden point. Points exactly on the border must stay selectable, and stepping right across repeated x values must move forward.